Every stream-selection and cast path looks up the active cast session through a helper called `o_2.e` in `androidx.fragment.app`. The name says nothing about what it does. I want it to have a descriptive name, so readers can see at a glance that it returns the current cast session for a context. Behaviour must stay the same.

Right now each click listener and link-resolver callback, including both branches in StreamSelectListener, gets a Session or CastSession by calling `androidx.fragment.app.o_2.e(context)`. It then checks for null and for `isConnected()` before deciding whether to cast or to fall back to the player setting. The helper's name is unclear, and that hides a central decision in each of these handlers. The fix is a rename, not a new abstraction: I'll call it `CastSessions.current(context)`. It stays in the same package, so the fully qualified calls and the imports only need their class and method names changed.

The rename has to reach every caller at once, or the build breaks. That includes MultiActionClickListener's import, EpisodesAdapter's two calls, and the rest. Some callers assign the result to Session and others to CastSession, so the return type has to stay exactly what it is today. The null and connection checks stay where they are. The build compiling is the main check. A quick test that a connected session still takes the cast branch would show that nothing changed in behaviour.